The callback classes that relay protocol results to an InitCallback call their stored result field `localProtocolResult`, which reads like a local variable and not like a member. Fields should have clear, consistent names so the callbacks are easier to read and maintain.

NullResultCallback keeps the WeiboApiManager and the ProtocolResult it was given. When invoked, it calls onUpdateInfo with the result's sequence as an int and null as the second argument. The field holding the result is named localProtocolResult. That prefix is misleading on a final member that the constructor assigns. I'll rename it to result and update the one read in invoke. Behaviour stays the same: the sequence is still unboxed with intValue(), so a null sequence would still throw, as it does now.

The sibling callbacks (ExtraResultCallback, PoiListFailCallback, MobileVerifyCallback) get the same rename. SuccessCallback and FailureCallback hold a FrameData, so there the field becomes frameData. Anything else that reads these fields by name needs checking, and that is probably just the classes themselves. A test only needs to confirm that onUpdateInfo still receives the same sequence value and a null second argument.